The live overlay fragment no longer builds against the shared live-streaming code it depends on. The base overlay class, the once-only LiveData wrapper, the message type, the view models and the count-formatting helper now expose different members, so its overrides, observers and helper calls no longer resolve. The share request method on the view model was also renamed. The overlay should build again and behave exactly as before: the share button is disabled after a tap, the viewer count is formatted the same way, and a clicked product or playback URL is acted on once per event.

This fragment overrides getViewModel() and getState() from its base overlay class. The shared classes now declare viewModel and state as abstract properties, as the replay fragments also expect, so these overrides have to become property overrides with getters. liveViewModel is still returned as the view model, and the state stays 0 while the replay screens return 1. The values and the lazy lookup through ViewModelProvider stay the same. Only the form of the override changes.

The once-only wrapper LiveDataOnceDeliver is the next break. The fragment reads event.ifNotHandled as a synthetic property, which worked when the class exposed a Java-style getter. Its other call sites now use getIfNotHandled() as a plain function, so I will call it that way here too. The type arguments need care. The clicked-product and playback LiveData probably carry nullable values now. showClickedItemView already ignores null, and the playback observer already branches on it.data() != null. So I will declare those observers over LiveDataOnceDeliver<SaleProduct?> and LiveDataOnceDeliver<String?>. The null handling the comments describe stays as it is, and only the declared types catch up with it.

The message object has the same issue. msg.content was property syntax, and the message class probably now offers getContent() as a real function, so the three JSONObject(msg.content) sites become JSONObject(msg.getContent()). None of the error handling around them changes. The view-count branch still has no catch, so bad JSON there still throws. The two popup builders still swallow bad JSON and never add the popup. A missing online_count still reads as 0 through optInt.

Count formatting used formatCount() as an extension on Int. It now appears to be an ordinary function that takes the number, so both the LiveInfo observer and the VIEW_COUNT_CHANGED branch call formatCount(info.viewCount()) and formatCount(count). The format string and the fact that only the cached watchCount is updated, with no LiveInfo notification, stay the same. For sharing, the view model's share request is now named getShareInfo_2, and ReplayOverlayFragment uses the same name. The name is unclear; it probably avoids a clash with a generated shareInfo accessor. I will call it under that name and not rename anything in the view model from here. The click handler still disables btn_share afterwards.

This is one part of a wider move. LiveFragment, ReplayFragment, ReplayOverlayFragment, SaleProductFragment and the base overlay are changing in step, with PlayerManager.instance, getReserveUrl(), isTalking() and the lastPosition/offset properties. Anything else that overrides getViewModel()/getState() or reads ifNotHandled or msg.content still needs a look. I will keep this file's edits to call-site and signature fixes with no logic changes, so the overlay's behaviour cannot drift during the conversion.

A test should check first that the fragment compiles and attaches to the base class with state 0. Beyond that, it should cover these behaviours: tapping share fires one share request and leaves the button disabled; a VIEW_COUNT_CHANGED message with online_count updates tv_custom_count using the same format as a LiveInfo update, and a message without online_count shows 0; a clicked-product event shows the popup once and not again when the observer re-attaches; and a non-null playback URL shows btn_back_to_live while a null URL leaves the overlay unchanged.